The document's window needs a toolbar that offers tools and actions side by side, each with its own button. Today actions cannot sit in a toolbar at all. Pressing an action's button should run it, so that menu-only commands become reachable from the toolbar.

Today Action is a standalone abstract class. It serves both as a drawable and as a user action, whose perform runs on a view. Nothing lets a toolbar builder treat it alongside tools. I want tools and actions to share one small base, ToolItem, which hands out a tool button or an action button and returns null for the other kind. Then the builder can take a single array and ask each entry which kind it is. A marker interface with instanceof checks would also work. But a base with default-null getters keeps the builder free of type tests, and Action has no superclass to give up.

Action's button takes its label from Localizer.translate on the class name. Pressing it calls perform on the first port of app.view. That vector can be empty, so in that case I pass null. Subclasses that dereference the port probably need a look. ToolController gets the matching getToolComponent. A test should check that pressing the button performs the action, and that an action's getToolComponent stays null.